Marshalling a Resource to a Writer or a SAX ContentHandler does not check it first, so an invalid Resource can be written out as XML that does not conform. Both marshal entry points should validate the object and throw a ValidationException instead of producing output.

Right now both instance marshal methods, the Writer one and the ContentHandler one, hand `this` straight to `org.exolab.castor.xml.Marshaller.marshal`. The Writer overload already carries a comment saying it validates before writing so an invalid Resource throws instead of producing output, but nothing in the body does that. Both signatures already declare `ValidationException`, so calling the class's `validate()` as the first statement in each method fits without touching callers' throws clauses. I prefer this to relying on whatever validation the Marshaller does internally, because that depends on Marshaller configuration. An explicit check here makes the behaviour certain.

Doing the check before any output matters because a partial write to a Writer or a half-fed ContentHandler is hard to undo. Any static marshal helpers in this class, and sibling generated classes, probably need the same treatment. That still needs a look. A test should marshal an invalid Resource through each overload and expect a ValidationException with nothing written or no SAX events sent. A valid Resource should still marshal as before.